The model classes, including the intelligent hedging strategy scheme weight model, refer to the MVP framework through names whose meaning is unclear: a scope annotation `a_2`, a constructor type `j`, and a method `a(...)` on the repository manager. This makes them hard to read and check against the framework. They should use the framework's documented API by name: `ActivityScope`, `IRepositoryManager`, and `obtainRetrofitService`. Behaviour must not change.

Today this model carries the `@a_2` scope annotation. Its `@Inject` constructor takes a `j` and passes it to `BaseModel`. It gets `SetService` through `mRepositoryManager.a(SetService.class)` before calling `modifyAccountInfo` with a JSON `RequestBody`. None of these names says what it is, and I have to trust that they line up with the framework's activity scope, its repository manager interface and its Retrofit service lookup. Other models follow the same pattern, including `ModifyNameModel`, `PersonalInfoModel`, `AboutModel`, `FeedbackModel`, `CertificationResultModel` and `CancelBasisOrderModel`. So I want one consistent switch across them, not a local alias or wrapper in each file. A wrapper would only add another layer over names that should simply be the framework's own.

The request-building code and the `SetService` call stay as they are. Only the imports, the scope annotation, the constructor parameter type and the service lookup call change. Dagger is the main risk. The component that builds this model has to provide `IRepositoryManager`, and `@ActivityScope` has to be the scope that component declares. If either doesn't match, the graph fails at build time. I still need to check the component and module definitions, and every remaining model, so none is left on the old names. A build that runs Dagger's processing is the key check. A test should confirm the model can be constructed with an `IRepositoryManager`. It should also confirm that the returned observable comes from `SetService.modifyAccountInfo` with an `application/json` body.